The same web view setup is copied into several screens, including the LaXin fragment and at least two web view activities. Each one builds an X5WebView in its frame, turns caching off, sets the JS bridge as "app", cancels loads whose certificate fails, makes the back key go back in history, and then tears the view down by hand. Any fix or tweak has to be made in every copy, and the copies have already drifted apart. I want one shared setup and one teardown that every screen uses, with no change to how the pages behave.

Today `loadView` in the LaXin fragment creates an `X5WebView` from `getActivity()` and adds it to `flX5WebView` at full size. It then disables app cache, sets `LOAD_NO_CACHE`, and enables JavaScript, JavaScript-opened windows and DOM storage. It appends "Android" to the user agent and registers a `HTMLJavaS` bridge under "app". It also installs a `WebViewClient` that cancels on SSL error, plus a key listener that calls `goBack` on a back press when there is history. `onDestroyView` removes the view from the frame, destroys it and clears the field. `LineChartWebViewAct` and `MyX5WebViewAct` repeat almost the same code with small differences. That drift is the real problem.

I'll give `X5WebView` a static `fill(frame, bridge)` that holds the common part: create, add, cache off, bridge, cert-refusing client, back key. I'll also add `release(frame, view)` for teardown, with the null check inside. The client becomes a public `CertRefusingClient` so that `MyX5WebViewAct` can subclass it for `shouldOverrideUrlLoading` and keep the cancel behaviour. I could have moved everything into the constructor instead, but the constructor is also the path any layout inflation takes. Adding the view to a frame and binding a bridge don't belong there. Screen-specific parts stay in each screen: the fragment's user agent suffix and the line chart's layout algorithm.

Some details need care. `fill` builds the view from `frame.getContext()` rather than `getActivity()`. That is probably the hosting activity, but it is worth a glance. The fragment's JavaScript, DOM storage and auto-open-windows flags no longer appear in `loadView`. The class comment says the constructor's `initWebViewSettings` turns on JS and local storage, but I still need to check that it sets all three, in particular `setJavaScriptCanOpenWindowsAutomatically`. If it doesn't, the fragment's pages change behaviour. The user agent line has to run after `fill`, on the returned view. The fragment still sets `mWebView = null` after `release`, because `release` cannot clear the caller's field.

A test should pin down these points for a view made by `fill`. It fills the frame and has cache mode `LOAD_NO_CACHE`. It exposes the bridge as "app". It handles a back key down by going back only when `canGoBack()` is true. An SSL error gets cancelled. Separate checks should confirm that `release` with a null view does nothing and that with a real view it leaves the frame empty.